The full-screen playback view keeps its small pieces of behaviour inside the composable as local functions. These are the play/pause toggle, which must pause rather than restart during the count-in, and the logic that brings the controls back and records the last user action. Because of this, none of it can be unit-tested without composing the whole screen. The view has also fallen behind renamed project types: the audio feedback holder, the note event type, the size type and the track-name helper. I want the view compiling against the current names, and the toggle and control-visibility behaviour testable on their own.

At present the view declares `soitaTaiTauko` and `näytäOhjaimet` as local functions inside `EsitysNakyma`. The toggle calls `esitys.tee` and chooses `soita()` unless the state is `soi` or `esisyöttö`, in which case it calls `tauko()`. That rule is the whole point of the comment about the count-in, and it is exactly what I want a test to hold. `näytäOhjaimet` writes two `var ... by remember` delegates, so it only makes sense inside the composition. The pointer handler loops on `awaitPointerEvent()` and calls it each time, and the `DisposableEffect` builds its `onDispose` block inline.

To reach these from a test, I move the toggle to an internal top-level `soitaTaiTauko(esitys: Esitys)` and the visibility update to an internal `näytäOhjaimet` that takes the two `MutableState` objects directly. Keeping the delegates would hide the state holders, so I keep the `remember { mutableStateOf(...) }` results as named values (`ohjaimetNäkyvissäTila`, `viimeisinToimintoTila`) and delegate the `by` properties from them. `viimeisinToiminto` becomes a `val` in the composable, because only the helper writes it now. The local functions stay as thin forwarders, so the key handling and row-navigation code that calls them does not change.

The button callback passed to `Esitysohjaimet` is currently `::soitaTaiTauko`, a reference to a local function. I replace it with `remember(esitys) { SoitaTaiTaukoKutsu(esitys) }`, so the callback is a stable object tied to the current `esitys` and not rebuilt on every recomposition. The pointer loop becomes `valvoToimintoja` run inside `awaitPointerEventScope`, and the dispose logic becomes `EsitysNakymaDisposable(ohjain, kosketus, midisyöte)`. Those helpers still need checking where they are defined. Whatever `valvoToimintoja` does, it must only observe events and never consume them, as the comment requires, or taps and drags stop reaching children. The disposable must still pause `ohjain` and stop both `kosketus` and the optional `midisyöte`, null-safely.

The renames are mechanical but easy to get wrong. `FeedbackHolder.palaute` becomes `Ääni.palaute` in the controller clock, the `soitin` argument and all three sound callbacks. `Note` becomes `Sävel` in both `koskettimistonOktaavit` and `odotettavat`. Track names come from `kappale.näytettäväRaidanNimi(it)` as an extension. `Koko` now probably takes plain doubles, so I pass `maxWidth.value.toDouble()` and `maxHeight.value.toDouble()`, which keeps the same dp magnitudes as before. The `AnimatedVisibility` call is now written out in full. I believe that is because the enclosing `Column` scope would otherwise pull in the `ColumnScope` overload, and the fully qualified name pins the plain version.

For edge cases, the toggle has to treat `esisyöttö` as playing, so a press during the count-in stops it. Every other state, including after the end or when paused, has to start playback. `näytäOhjaimet` must set visibility to true even when it already is true, and must always refresh the timestamp, because the auto-hide timer probably compares against that mark. A piece with no notes still falls back to the small octave, and the `Sävel` filter must not change which octaves are chosen.

Tests should drive `soitaTaiTauko` with an `Esitys` in each state and check that `soita` is called only outside `soi` and `esisyöttö`. They should call `näytäOhjaimet` on plain `mutableStateOf` holders and check that visibility becomes true and the mark moves forward. `koskettimistonOktaavit` should be checked with `Sävel` events across the raita ≤ 0 and higher-track branches.